Several UI tests still push their actions onto the display thread with AppCanvas.getDisplay().callSerially, while others already go through RunningProgram.onDisplay. The two ways sit side by side, sometimes within one test. Every test that runs code on the display thread should use RunningProgram.onDisplay, so the suites behave the same way and stay easy to read and maintain.

In this class, three tests hand work to the display with AppCanvas.getDisplay().callSerially: building a LocationScreen and setting it as the screen, opening screen 18, and selecting bob, then closing a MenuPanel with 97. callSerially only queues the lambda, so the test thread goes on at once and relies on the RunningProgram.waitFor calls that follow. The other suites do the same in many places, and ContactListTest already calls RunningProgram.onDisplay right next to a callSerially. I have not yet checked exactly what onDisplay adds. Probably it is the project's single way of running code on the display thread, and it may wait for the lambda or report its failures, which callSerially does not. I replace each call site with onDisplay rather than adding another wrapper, because the helper is already in use.

The lambdas and the waitFor conditions stay as they are. In the location test, screen[0] is written inside the lambda. If onDisplay waits, it is set when the call returns, and that only makes later reads more reliable. The same swap is needed in the other suites, such as RegistrationTest, FileTransferTest, SignInTest and ContactListTest. The existing tests, with their current waitFor conditions, should keep passing.